The game screens build their wrapped, centered labels (help text, score text) through a text-options class in the AndEngine text package that goes by the opaque name `b`. Every call site should use the class's readable name, `TextOptions`, so the code is clear and consistent across the games.

In this activity, two labels are built with `new org.andengine.entity.text.b(AutoWrap.WORDS, width, HorizontalAlign.CENTER)`: the help text and the score text. The name `b` is unclear and says nothing about what the object configures. I am switching both spots to the fully qualified `org.andengine.entity.text.TextOptions`. The arguments stay the same: word wrap, a width of 0.85 scaled by `ThungHangConfig.toPixels` or `LayoutScaleUtil.toPixelWidth`, and center alignment. Wrapping and layout should therefore not change.

Keeping the fully qualified form matches the existing style of these calls. The other activities, the WordCard, and the QuestionPanels need the same replacement, including the plain `import ...b` and its uses in one panel. I still need to check that the class really exists under that name in the text package and that nothing else in the project still refers to `b`. The test that matters is that everything compiles and that these labels still wrap and center as they did before.